The interface for changes a node kind records and later applies in a write transaction is called `HandlerItem`. That name says nothing about what it holds, so readers have to open the type to learn it. It should have a name that describes its role, and every user should follow.

`HandlerItem` has a single method, `apply(Transaction tx)`, and its doc says it holds changes a node kind has recorded for the database. `PendingMoves` implements it, `SearchResultsKind.get()` returns it, and `HandlerRunner` stores one and takes one in its constructor. In `BaseController` I put a move into the handler from `Handlers.firstHandler.get()` after a cast to `PendingMoves`. I then keep that handler in a local typed as `HandlerItem` and compare it by reference against `state.getKind()`. I am renaming the interface to `PendingChanges`, which sits next to `PendingMoves` and says what the object is.

This is a pure rename with no change in behaviour. The import, the local's declared type, the `SearchResultsKind` return type, the `implements` clause, and the `HandlerRunner` field and parameter all switch to the new name. The reference comparison and the cast stay exactly as they are. There is nothing new to test. The check is that the project compiles, and I still need to search for any leftover `HandlerItem` mentions in other files or comments.